TipView's public API has names that mislead callers. The corner-radius setter is called setCornerRadius2, which reads like a leftover and makes callers wonder whether some other setter exists. setArrowAlignment names its pixel argument as if it were always a left margin, even though it becomes the right margin when the arrow is aligned right. The Direction enum also carries a needless private constructor. These names should say what they do, so that chained builder calls such as the one in MakeMoneyProgressComponent read clearly. Behaviour should stay the same.

Right now setArrowAlignment takes leftMarginInPixel and an isAlignLeft flag. When the flag is true it sets gravity to LEFT and writes the value into leftMargin on both upParams and downParams. When it is false it sets gravity to RIGHT and writes the same value into rightMargin. So the parameter name is simply wrong for half of its uses. I'm renaming it to marginInPixel and leaving the logic alone. The doc comment above it already says only the chosen side's margin is written and the other side keeps an earlier value, and that behaviour stays. Kotlin callers that pass the argument by name would break, so I need to search for leftMarginInPixel = usages. Positional callers are unaffected.

setCornerRadius2 sets cornerRadius on the GradientDrawable behind textContainer. I'm renaming it to setCornerRadius. That is a public API rename, so every caller has to be updated. The one I know of is the builder chain in MakeMoneyProgressComponent, which calls it with 8f. I should also search for any other call sites. While I'm here, the private helper getTextViewBg actually returns the bubble container's background, not a TextView's. I'll call it getBubbleBg and update its two uses, in setCornerRadius and setBubbleColor. Its lazy-install behaviour stays as it is.

Direction declares a private constructor that adds nothing, so I'm dropping it. UP and DOWN are unchanged. Nothing here changes behaviour, so the build is the main check. A small test could still fix the contract in place. After setCornerRadius(r), the bubble's GradientDrawable should report radius r. After setArrowAlignment(m, false), both arrows should have RIGHT gravity and rightMargin equal to m.